Several recycler adapters decide their row layouts by comparing view types against bare numbers such as 1, 2 and 3. The meaning of each number is recorded only in comments, so it is easy to pair the wrong type with the wrong layout. Each adapter's item, loading-more and footer branches should name the type they handle, without changing which layout each type inflates.

In this cart adapter's onCreateViewHolder, the when over viewType picks the cart item layout for 1, the bottom footer for 3 and the loading-more row for 2. The comment above it is the only place that says what those numbers mean. Other adapters use the same scheme: the gift dialog's getItemViewType returns 1, 2 and 3, the report fragment switches on 1 and 2, the share chat fragment also uses 0 for its header, and the level fragment always returns 1. I plan to swap the literals for named constants, TYPE_ITEM, TYPE_LOADING_MORE, TYPE_FOOTER and TYPE_HEADER. They probably belong in shared code that all these adapters can reach, and I still need to confirm where they are declared. The values have to stay 1, 2, 3 and 0 so that getItemViewType and onCreateViewHolder keep agreeing.

The unknown-type fallback to a cart item stays as it is. The share fragment's view types 12 and 13 are not part of the shared scheme and stay numeric. Nothing should change at runtime. A test could check that each constant inflates the same layout the matching literal did, with the footer in particular still mapping to 3.